Chat messages in this conversation fragment, both the ones the doctor sends (text and images) and the ones received from patients, are persisted through a chat-storage call that differs from the one used elsewhere. The fragment should record every chat entry through the same chat-content storage path as the other screens, so chat history is saved consistently and the screens stay in step with the shared database manager.

Right now ContactFragment builds a ChatContentBean in five places and passes it to dbApi.saveChat. The first is the image-send callback, with chat_posioton "1" and the uri as the image. The second is the text-send path, with position "1" and an empty image. The other three sit in the receive listener, for ImageMessage and TextMessage with position "2", and a CustomizeMessage branch that takes its order id from the message. Other screens are being moved to a single insertChatContent entry point. ChatListActivity is switching from dataManager.insertChat, and MainActivity from userSession.saveChatContent. The new ChatDbManager exposes insertChatContent(ChatContentBean), which returns a boolean. Leaving this fragment on saveChat would keep a second write path alive, so I'm switching all five call sites to dbApi.insertChatContent.

The beans are built exactly as before, so only the persistence call changes. The return value is ignored today, and I'll keep ignoring it. I still need to confirm that dbApi's type actually provides insertChatContent with this signature, and whether anything else still calls saveChat. A useful test would send and receive each message kind, then check that rows appear with the right order_id, position and image fields. For the sent image, the row should be written only in the upload-success callback.